The byte field initializers in the GameScreen class are cluttered with a redundant (byte) cast on every constant. This covers portraitStripX, bobOffsets, portraitCropOrigins and currentSound. The casts make the tables hard to read and review, and they add nothing. Please make these declarations plain literal lists that read naturally. Every stored value and all behaviour must stay exactly the same.

Every numeric literal in these byte fields is wrapped in an explicit (byte) cast. That includes portraitStripX, bobOffsets, the nested portraitCropOrigins rows, and the static currentSound set to -1. Java already narrows constant int expressions to byte implicitly in assignments and array initializers, as long as the value fits in -128..127. Every value here is small: 48, 47, 44, 19, 34, 8, 18, 14, 33, 22, 35, 0, 2, -2 and -1. So the casts are pure noise, and dropping them gives identical bytecode constants and identical runtime values.

I am only rewriting these declarations, not changing the field types or moving data into another structure. The aim is readability with zero behavioural risk. The one edge case to check is range: any literal of 128 or above would need the cast, or the code would fail to compile. None of the listed values comes close. Negative values like -2 and -1 are fine, because they are constant expressions within byte range. Nothing else needs to change, since the names and types stay the same.

The compiler is the real check here. A trivial test could assert the array contents and currentSound still equal the same values.